The string and image-URL helpers in the shared base library are being tidied into one consistent style, but this withdrawal screen still uses the older call forms. It imports the string helper under an alias, uses a separate helper for formatted strings, and uses the old URL helper for the product image. Bring the screen in line with the current helpers: plain and formatted resource strings, the bound-account labels, the page title, and the image URL. The screen should build against the library and show exactly the same text and images as it does today.

Right now the withdrawal screen imports the library's getString under the alias getResString and calls it with a resource id to build the name, id and pay-account labels and the page title. It calls getFormattedString for the RMB and coin amounts. It passes bean.staticPic through getFullUrl before handing it to ImageLoader. The alias is there because a bare getString inside an Activity would resolve to the Context member, not the library function. Other screens and binders are moving to the receiver style, R.string.x.getString(), with the same function also taking format arguments. The URL helper is now called as getStaticDomain. So this file has to follow, or it will probably stop compiling once the old names go.

I will use the receiver form on the resource id. Because the receiver is the Int, it cannot collide with Context.getString(int), so I can drop the alias instead of keeping a renamed import. Formatted strings go through the same getString with bean.rmb and bean.bean as arguments, which removes the separate getFormattedString import. The image gets bean.staticPic.getStaticDomain(). The "\t\t" separators and the account fields stay as they are. I still need to check that the library's formatted getString forwards its varargs the same way getFormattedString did. I also need to check that getStaticDomain handles a null or already-absolute staticPic the way getFullUrl did.

The other call sites, including the Java holder that calls through ExtendedHelpKt, move to the new URL helper at the same time, so nothing should depend on the old names afterwards. A test should pin down that the my_rmb and my_coin1 text matches the previous formatting for sample values. It should check that the title and the three bind_info labels are unchanged, and that a relative staticPic resolves to the same full URL it did before.